The canvas's public state fields have short, unclear names such as cl, cm, fu, aj and cn. That makes the game logic and the tests that check it hard to read. These fields should get descriptive names that say what each one tracks, and game behaviour must not change.

DragonCanvas exposes many public fields with names that say nothing. cl is set when the run ends, cm when enemy spawning stops at stage clear, fu counts result steps, cn marks the loaded title screen, and aj holds help text lines. The tests read these fields directly. In GameOverTest, that is the wait for game over and the check that a fresh game has cleared the flag. So any rename has to reach every reader in the same step, or the build breaks.

I am renaming the fields in place, with cl becoming gameOver, rather than wrapping them in getters. The tests already reach into public fields, and a pure rename keeps behaviour the same. GameOverTest keeps its conditions exactly as they are and only swaps the name in both waits. StageTest, MenuTest and Phone need matching updates. Reflective lookups by string, such as Phone.get("topScores"), probably use names that are not being renamed, but I still need to confirm that.